The Rx helper file imports `app.subject.StateRelay` under the alias `BatchResult`. That name hides the real type and suggests a result object rather than a relay. I want the file to use the actual type name so readers can tell what the extension functions extend.

Right now the import renames `app.subject.StateRelay` to `BatchResult`. The two extensions `subscribeFromSource` and `subscribeFromOffsetSource` are declared on `BatchResult`. Each calls `asObservable()` and hands off to `subscribeFromStart` or `subscribeFromOffset` with the given scheduler and callback. The alias has no effect on behaviour. It only misleads: nothing about the type is a batch result, and anyone searching for usages of `StateRelay` will miss these helpers. The other option would be to keep an alias and pick a better one. But the real name already says what the type is, and every other alias works against searching the code, so I'm dropping it.

I'll import `StateRelay` directly and change the two receiver types. The function names, parameters and bodies stay exactly as they are. Kotlin aliases exist only at compile time, so callers are unaffected and the compiled signatures stay the same. No new test is needed. The check is that the module still compiles and any existing subscription tests still pass unchanged.